The call-state DTO's serializer reports decoding failures through project-local helpers, `UnknownField` and `MissingFields` from the `unnamed` package, instead of kotlinx.serialization's own exceptions. Callers that catch the library's exception types may miss these failures, and the unknown-index branch depends on a helper that is meant to raise but ends in a `return null` fallback. Decoding should fail with the library's standard unknown-field and missing-field errors, the same way the other call DTOs in this package should.

Today the `$serializer` for `CallStateDto` walks indices from the composite decoder. Index 0 is `id` and index 1 is `state`. Any other index goes to `UnknownField.raise(index)`, followed by `return null` in case raise ever returns. The synthetic constructor takes `seen1` and requires mask 3, meaning both strings were read. If that check fails it calls `MissingFields.raise(seen1, 3, descriptor)` and then `throw null`. Both helpers are local, so what they actually throw is whatever those classes do. Anyone catching `UnknownFieldException` or `MissingFieldException` from kotlinx.serialization probably won't see them.

I'll throw `UnknownFieldException(index)` directly in the default branch. That makes the branch end in a throw, so the `return null` and its hedging comment can go. For missing fields I'll call `PluginExceptionsKt.throwMissingFieldException` with the same `seen1`, mask 3 and descriptor, the library's own entry point for this check. I'll keep `throw null` after it, since the compiler can't tell that the call never returns. The `MissingFields` and `UnknownField` imports go away, and `PluginGenerated` and `StringJoin` stay. The constructor comment needs its name updated.

The same swap belongs in the sibling DTOs: `CallSummaryDto`, `CallRequestResponseDto`, `CallRequestRequest` and `CallReminderUserDto`. Each keeps its own mask. Whether anything else still uses the local helpers needs a look before they can be deleted. Tests should decode JSON missing `id` or `state` and assert a `MissingFieldException`. They should also check that a valid object with both fields still decodes to the same `id` and `state`.